ComposableDispatcher routes variants 3 and up to the wrong composables. Variant 3 draws a playlist row, and any other variant falls through to the inline mpv video surface. Those slots should run the optional-provider and local-owner wrappers, so that content composes inside the expected providers and does not render the wrong UI.

At present, invoke reads changed, modifier and content from the instance and casts the composer argument to ComposeContext. It then switches on variant. Case 3 calls SharedHelpers.PlaylistRow, and the default branch calls SharedHelpers.InlineMpvVideoSurface. The comment above the switch names that default too. All branches pass updateChangedFlags(changed | 1). The targets for the last two slots are wrong: this dispatcher should wrap content in the provider-setup helpers, not draw a playlist row or a video surface. The cast is also to ComposeContext when the other lambda dispatchers cast to Composer, so it probably needs to follow them.

I keep the switch shape and the flags handling as they are. I point case 3 at SharedHelpers.renderWithOptionalProviders, point the default at SharedHelpers.provideLocalOwners, and cast to Composer. Two things still need a look. EpisodeStatusChip and the cases before it must accept a Composer. The fallthrough comment still names InlineMpvVideoSurface and should be corrected. A test should pin that variant 3 and an out-of-range variant each call the right helper with the same content and modifier.